When the end-of-content data is decrypted, the app picks between the AES routine and the standard routine using the book info's encrypt type. That value probably does not always match the content's real format, so some content goes through the wrong routine and its data comes back null. The routine should follow the format recorded in the content's stored license.

Right now `getJsonArray` checks `boookInfo.encryptType == 12` at three places. The first is the attempt with `key`, the second the attempt with an empty key, and the third the attempt with `key2`, which only runs when `secondaryKey` is set. If the book info's field is stale or never filled in, every attempt uses the wrong routine, and `decData` stays null. I will load the license once with `purchaseManager.loadLicenseForId(contentId, LoadLicenseSortMode.NONE)` and put its `contentFormat` into a local `encryptType`. All three checks then read that local value, which keeps the existing comment true: every later attempt uses the same routine.

I could fill `boookInfo.encryptType` from the license wherever the book info is built. That touches more callers, though, and this method is the only one that needs the choice made here. If the license is null, I default to 0, which takes the `decryptContentWithKeys` path. I still need to confirm that `purchaseManager` is reachable in this method, and whether `boookInfo` is still needed here at all. A test should cover three cases: a format-12 license sends all three attempts to `decryptAesContent`, another format or a missing license uses `decryptContentWithKeys`, and the `secondaryKey` guard still keeps `key2` from being tried when it is unset.